When a recipe detail screen is opened only by a recipe id, as from a push notification, it should still let the user vote on a recipe that is a contest entry. That path needs a test so voting there keeps working and stays covered.

The existing tests in RecipeDetailTest probably open RecipeDetailActivity with a full recipe handed over in the intent. A push notification carries only "recipe_id", so the screen must fetch the recipe first. Only then does it know the contest fields, such as "contest_id", that decide whether the vote control matters. If the vote checkbox is wired up before that fetch completes, a tap could do nothing or use stale data. I still need to check how the activity binds the vote state after loading by id.

The test posts a contest entry named "Dhokla" with contest_id 1 and opens the activity with only the id extra. It waits until recipeName shows "Dhokla", so the load is known to be done. Then it taps vote_now_checkbox and waits for the backend's vote_count to reach 1. Checking the stored count rather than the checkbox state pins down that the vote actually reaches the server. If the test fails, the fix belongs in how the activity applies fetched data to the vote control.